The course API class still has the placeholder-style name `CourseService2`, while its factory (`CourseServiceFactory`) and the component accessors already call it a course service. The stray "2" misleads readers and invites duplicates. Give it the plain name `CourseService` and have every user refer to it by that name.

Today `CommentPresenter2` builds its own `CourseService2` from the injected `Retrofit` in its constructor rather than receiving one. `CalendarPresenter`, `SchedulePresenter` and `ScheduleDetailPresenter` take it as a constructor argument. `DaggerCommentComponent` caches one instance, and `CourseServiceFactory` produces a new one on every `get()`. The class itself is only the "2" in its name away from what everything around it calls it. I am renaming the class to `CourseService` and its file along with it. I am deliberately not changing how `CommentPresenter2` gets its instance. Switching it to injection would change lifetimes and sharing, and that belongs in a separate change. Here I only update its import, field type, constructor call and doc comment.

Other code also has to follow the rename: the other presenters, both generated Dagger components, the factory's generics, and the doc comments in `HomeService` and `DaggerCourseComponent`. Any remaining users still need a look, probably with a project-wide search for `CourseService2`. I should also check that no other class named `CourseService` already exists in `com.jalvelix.android.model.api`, since the new name would clash with it. No behavior changes, so the real check is that everything compiles and the Dagger graph still resolves. A smoke test of loading comments would confirm the wiring.